The month calendar is out of step with the theme. The theme's color properties have been renamed to a text-prefixed scheme, and this composable still refers to the old primaryText and secondaryText names, so it no longer builds. Separately, the days that get a marker are decided by the list of selectable dates, not by the marked dates the caller passes in. Both should be fixed so the calendar compiles and shows the right markers.

The MonthCalendar composable reads colors.primaryText for the two arrow icons and the month title, and WeekdayRow reads colors.secondaryText for the weekday labels. The color holder now uses textPrimary and textSecondary, so I'm switching each use to the new name and keeping the same role. The primary color stays on the arrows and title, and the secondary color stays on the weekday labels. I'm not adding aliases on the theme side because the rename is meant to be project-wide. Other screens that still use the old names probably fail the same way and need a look too.

While I'm here I'm fixing a logic slip. Inside onDateMillis, the check for whether a day is decorated runs isEnabled.any against the day's LocalDate. That means the marker follows the enabled (selectable) dates rather than markedDates. Comparing against markedDates, still converting the millis through zoneId, gives the intended behavior. Selectability itself stays on the isSelectable value passed to isEnabled. A test should pin down that a date in markedDates but not selectable still gets a marker, and that a selectable but unmarked date does not.